The saver-mode page-change listener is written against an unclear one-letter support-library interface (`dl`) with methods named `a` and `b`. It should use the public ViewPager page-change API so it builds against the real support library and reads clearly.

Today `SaverModePageChangeListener` imports `android.support.v4.view.dl` and implements it through `a(int)`, `a(int, float, int)` and `b(int)`. `a(int)` does the real work. It resets the text colour of `owner.tabTexts[owner.currentTab]` before `currentTab` is overwritten, so the old index is still known when it is cleared. The three-argument `a` and `b` are empty. These names say nothing about what each callback means, and they only work if the interface really is named `dl`.

I am mapping each method to `ViewPager.OnPageChangeListener`. By signature, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are, which keeps the existing ordering comment true. `i` still has to be a valid `tabTexts` index. Whatever registers this listener on the pager probably needs the same renaming, and that still needs a look.

A test should pin down two things:
- selecting a page recolours the previous tab;
- it then updates `currentTab`.